Several Compose screen files in the app's ui.screens package import things they no longer use: foundation modifiers, layout width, OutlinedTextField, Color, state delegate helpers, and coroutine launch. The compiler and IDE flag these as unused-import warnings, which clutter builds and hide real problems. The wanted outcome is that these files keep behaving exactly as they do now but compile without unused-import warnings.

In this screen file, the imports for background, border, clickable, layout width, OutlinedTextField and graphics Color are probably left over from UI that has been reworked, since nothing in the body appears to reference them. Removing them is purely a cleanup with no behavior change. The imports the file still uses stay as they are: Button, OutlinedButton, LinearProgressIndicator, RoundedCornerShape, the scroll helpers and the runtime state functions. Before deleting anything, I still need to search the file for each name to confirm that none is used. That includes extension calls like Modifier.background or Modifier.width, which would break the build if I removed an import they need.

The same cleanup applies to the neighbouring screens. In GateScreen, kotlinx.coroutines.launch is unused. Another screen has unused getValue and setValue as well as launch. For getValue and setValue I have to be careful, because "by remember" delegates need them even though the names never appear. Since that file still imports mutableStateOf and remember, I need to check that it no longer uses property delegation. There is no runtime behavior to test. The check is that the project compiles cleanly and the unused-import warnings go away.